On the preview ("预告") screen, when a refresh comes back with no previews, the empty-state message ("暂无数据") is not reliable, and the previous rows still show in the live list. The stale rows stay on screen after the server has said there is nothing to show. A refresh that returns an empty preview list should clear both the live list and the not-live list and show the empty view. There should also be a UI test that covers this.

In PreviewListFragment's observer, livingList and noLiveList are cleared before the null-or-empty live_preview check. In the empty branch the fragment hides tvNotLive and rvNotLive, builds an EmptyView with the empty_data string, attaches it to mLivingAdapter and finishes the refresh as failed. Neither adapter is given the cleared lists, though. The adapters probably hold their own data, so the old rows stay on screen. Because the live adapter still has items, its empty view probably never shows. The fix is to call setList with the now-empty livingList and noLiveList on mLivingAdapter and mNoLiveAdapter before setEmptyView. I'll also update the branch comment to say the lists are emptied. Clearing only the backing lists and calling a notify method would depend on whether the adapter shares those list references, which I'd rather not assume. setList makes the intent explicit.

The test should open the preview tab and find the fragment through FragmentManager.findFragment on rv_list. It should push a BaseResponse whose PreviewListBean has an empty list through the fragment-scoped PreviewModel's getPreviewList LiveData, so no backend change is needed. Then it should assert that both rv_list and rvNotLive have no items and that "暂无数据" is on screen. A null response or null data takes the same branch, so one empty-list case is enough to pin the behaviour.